Several test classes each keep their own private copy of the same recursive helper that collects every text string inside a view, including this one for WithdrawActivity. These copies can drift apart. We want a single shared helper that all these tests use, so that changing it means changing one place.

WithdrawActivityTest has a private texts(view) helper. It returns a TextView's text and recurses through a ViewGroup's children. AnswerLotteryFragmentTest, NineLotteryFragmentTest, PassTxTaskDialogFragmentTest and AnswerQYFragmentTest each hold the same body. There is already a small test utility file in com.garrilix.walk.home.activity with a find(view, type) helper that walks views the same recursive way. That is the natural home, rather than a base class or a new utility file, so I'll add a top-level texts there with the same body.

In this test I delete the private function and import com.garrilix.walk.home.activity.texts. The ViewGroup and TextView imports become unused, so they go. View stays because it is still used. The other four test files need the same edit: remove their copies and adjust imports. Behaviour is identical, so the existing tests, such as the dialog-text assertions, are what pin it down. They should pass unchanged.